Several version checks compare Build.VERSION.SDK_INT against bare numbers such as 26 or 28. These include the channel toast handling on API 28 and the choice of menu dialog window type. A reader has to know which Android release each number means, and lint tools flag them. The checks should name the Android release they target, while the behaviour on every device stays exactly the same.

In this class, dealStrchannel and hideChannelToast both test whether SDK_INT equals 28. That check decides whether the channel toast is thrown away on hide, and then rebuilt on the next show. The menu dialog picks TYPE_APPLICATION_OVERLAY when SDK_INT is at least 26 and falls back to TYPE_SYSTEM_ALERT otherwise. All three conditions use raw literals. The trailing "8.0" comment on the overlay check is the only hint of what they mean. I'll swap the literals for Build.VERSION_CODES.P and Build.VERSION_CODES.O. They are compile-time constants with the same values, so the logic does not move. The exact-equality test for P stays an exact equality and the overlay test stays at least O. Neither gets widened to a range.

The same cleanup applies across the project wherever SDK_INT meets a literal. That covers the LOLLIPOP, JELLY_BEAN, JELLY_BEAN_MR1, M and R checks in views, adapters, services and utilities, in both Java and Kotlin. Other uses still need a search. Nothing observable changes, so no new test is needed. The useful checks are a clean compile and lint no longer reporting literal SDK versions here.